Every view binding class, MapBinding included, implements an interface named a_2 and exposes its root through a method called a(). Neither name says what it is. The bindings should implement a clearly named ViewBinding interface with a getRoot() accessor so callers read naturally.

Right now MapBinding implements b2.a_2 and overrides a() to return its ConstraintLayout root. Its class comment also says "a() returns root". Every other binding follows the same pattern: ButtonBarBinding, MainBinding, DetailBinding, HomeBinding and the rest. So the cryptic name is a shared contract, not a local quirk. I'm renaming the interface to ViewBinding and its method to getRoot(), which matches the familiar view-binding convention. I'm not adding a second, well-named method beside a(), because two accessors for the same root would just invite drift.

The rename must happen everywhere at once. That means the interface declaration in package b2, every implementing binding, the class comments that mention a(), and every caller that currently invokes a() on a binding. I still need to search for all of those callers. Behaviour stays the same: getRoot() returns the same root field. Compiling the whole project is the real check. A small test could confirm that MapBinding's getRoot() returns its root.